Our Glide wrapper classes have method names that say the wrong thing. On the request builder, the call that sets the disk cache strategy is named `transform`, and its doc comment says it sets the priority. On the options class, `applyPriority` takes a disk cache strategy while `applyStrategy` takes a priority. The typed load, thumbnail and listener helpers carry vague "Copy" suffixes, and some class comments refer to unclear names like "this.a" and "xb". Please rename these so each name says what it does, and fix the comments and every caller. Behaviour must not change.

The request builder subclass overrides the base `load(Integer)`, `load(Object)`, `load(String)`, `thumbnail` and `addListener`. Each override forwards to a typed method that calls the matching super method and casts the result to our subclass. Those typed methods are named `loadCopy`, `loadObjectCopy`, `loadStringCopy`, `thumbnailCopy` and `setListenerCopy`. The suffix says nothing useful, and `setListenerCopy` actually calls `super.addListener`, so "set" is wrong. There is also `transform(DiskCacheStrategy qz)`. It asks `getMutableOptions()` whether it holds our `RequestOptions`, calls `applyPriority(qz)` on it or on a fresh copy, and stores the result in `requestOptions`. Its comment says it "Sets the priority". What it really does is set the disk cache strategy, because our `RequestOptions.applyPriority` takes a `DiskCacheStrategy` and calls `super.diskCacheStrategy`. The neighbouring `applyStrategy(Priority)` calls `super.priority`. The two names are swapped.

The behaviour is correct. The problem is that the names point readers the wrong way, and a `transform` method that doesn't transform sits right next to real transformation calls such as `fitCenter`. I will name the builder method `diskCacheStrategy(DiskCacheStrategy strategy)`, which matches the Glide option it sets. On the options class, I will rename `applyPriority` to `applyDiskCacheStrategy` and `applyStrategy` to `applyPriority`, and rename their parameters to match. The typed builder helpers become `loadResource`, `loadModel`, `loadUrl`, `setThumbnail` and `addRequestListener`. None of these reuse the overridden names, which matters for the next point.

The class comment explains why the typed methods exist: a base override that forwards to a typed method, which then calls the overridden name on `this`, would call itself forever. I considered just overriding `load`, `thumbnail` and `addListener` with covariant return types, but the current split is deliberate, so I will keep it. The new names must stay distinct from the base method names, and each typed method must keep calling `super.`. I will also rewrite the comment so it explains the recursion risk instead of referring to "this.a". The `RequestManager` comment gets the same fix, and its mention of "xb" becomes "options object".

One ordering risk is that `applyPriority` keeps its name but changes its parameter type. If I rename `applyStrategy` to `applyPriority` before freeing the old name, the two overloads will exist side by side for a while, but Java binds each call by its argument type, so no call could bind to the wrong one. So either order works; I rename the disk-cache method first, then reuse the name for the priority method. After that, any leftover call passing a `DiskCacheStrategy` to `applyPriority` fails to compile instead of silently changing meaning. The overridden `priority(Priority)` and `diskCacheStrategy(DiskCacheStrategy)` in `RequestOptions` must forward to the matching new names. I also still need to check whether the base `RequestBuilder` in our Glide version declares its own `diskCacheStrategy`, since a clash there would change dispatch.

The callers to update are `WallpaperPagerAdapter`, `AssetWallpaperPagerAdapter`, `NewWallpaperAdapter` and `WallpaperAdapter`. Their chains switch from `thumbnailCopy` and `transform(DiskCacheStrategy.AUTOMATIC)` to the new names. A project-wide search for the old identifiers should come back empty afterwards. The comments on `placeholder` and `fitCenter` say they "follow the same pattern as transform", so they need to name the renamed method.

A test should check three things. First, calling `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` on the builder leaves the priority unchanged and sets the disk cache strategy, with `requestOptions` ending up a `RequestOptions` whether or not it started as one. Second, `RequestOptions.priority` and `diskCacheStrategy` still round-trip their values. Third, each base override (`load` for all three argument types, `thumbnail`, `addListener`) returns our builder type without overflowing the stack.